When the SDK passenger object is missing, asking the feature to switch Bluetooth on before a send can hang the coroutine forever, and the feature still marks Bluetooth as turned on by itself. It should return immediately and leave that state alone.

In turnOnBluetoothIfPossibleSync, once shouldTryToTurnOnBluetooth() passes, I set wasBluetoothOffBeforeValidation to true. Then, on the io context, I suspend in suspendCoroutine and wait for busAuthSDKPassenger?.turnOnBluetooth to call back. If busAuthSDKPassenger is null, the safe call does nothing, so the continuation is never resumed and the caller waits forever. The flag has also already been flipped, so closeBleCommunication will probably try to turn off Bluetooth that this feature never turned on.

The fix is to read busAuthSDKPassenger into a local at the start of the branch and return early if it is null, before the flag is touched. Inside the coroutine I then call turnOnBluetooth on that local without a safe call. This also means a later change to the property cannot swap the instance mid-flow. Putting a null check inside the suspendCoroutine block and resuming there would still leave the flag set, so returning early is cleaner.

A test should cover the case where shouldTryToTurnOnBluetooth is true and the passenger is null. It should check that the function completes without suspending, that wasBluetoothOffBeforeValidation stays false, and that the non-null path still waits for the callback.